The `attachCompleter` implementations take a completer typed as `androidx.concurrent.futures.b` and call unclear one-letter methods on it (`a`, `b`, `c`). Implementers and reviewers cannot tell what each call does. They should all use the library's `CallbackToFutureAdapter.Completer` and `Resolver` types with their descriptive method names, so the code reads clearly and type-checks consistently.

Right now `MultiAdapter.attachCompleter` takes an `androidx.concurrent.futures.b`. It casts `delegate` to `FutureChain` and checks that `chain.completer` is null before storing it. Sibling classes such as `EventBus`, `MultiTask`, `DispatchingCallback` and `CompleterAttacher` do the same with the unclear type, calling `a`, `b` and `c`. That means cancellation listeners, `set` and `setCancelled` are indistinguishable at a glance. I want every implementer to name `CallbackToFutureAdapter.Completer`. Classes that implement a local resolver interface should implement `CallbackToFutureAdapter.Resolver` instead, since they must all agree on one signature. Fixing `MultiAdapter` alone would break the override contract.

In this file I also add the imports it relies on: `FutureChain`, `PopupPositionProvider`, `ClassDescriptor`, `TypeAliasDescriptor` and the adapter. I plan to rename `bVar.a(classDescriptor)` in the class-descriptor mapping path to `addCancellationListener`. That receiver probably is not a completer, so it still needs a look to confirm the name exists on its type. Otherwise the behaviour here stays the same, including the "The result can only set once!" check. A test should pin that attaching a second completer to a chain still fails that check.